After a successful phone sign-up, the registration screen only closes itself and leaves the user on whatever screen sits beneath it. That may not be the login screen. Users should always land back on the existing login screen, without a second copy of it being opened.

In MobileRegisterFragment's onSuccess, an errcode of 0 only calls requireActivity().finish(). Where the user ends up therefore depends on the back stack. If the login screen is not directly below the register form, for example because another account screen sits in between, the user does not return to login. The current test hides this by asserting that Screens.follow(form) yields the same login activity. My plan is to start ThirdLoginActivity explicitly with ActivityNavigator.start and then finish. I will rely on the activity's singleTask launch mode so that the existing instance is probably reused rather than stacked. I prefer this to adding intent flags, since it is unclear whether ActivityNavigator.start accepts flags, and the manifest already expresses the intent.

Robolectric does not really apply launch modes, so the test has to check the pieces separately. After the sign-up click and Screens.settle(), it should assert that the form is finishing. It should assert that the next started intent targets ThirdLoginActivity. It should read the launch mode from the package manager and assert it is LAUNCH_SINGLE_TASK. Finally, it should confirm that the new account can log in with loginByPhone.